DescriptionModel and its sibling JSON models take their serialization annotations from a com.microsoft.clarity.io package instead of Moshi. Their JSON mapping should rely on Moshi's own annotations, so adapter generation and key names work reliably and do not depend on another library's internals.

Today DescriptionModel is marked with JsonClassAnnotation(generateAdapter = true), and its image, item and bgImage properties carry field-targeted JsonNameAnnotation names, all imported from com.microsoft.clarity.io. Why that package exposes these names is unclear. The Moshi code generator, and probably our Moshi setup in general, looks for com.squareup.moshi.JsonClass and Json. So depending on the third-party package is fragile at best, and adapters or key names may silently not apply. The direct fix is to import JsonClass and Json from Moshi and use them in the same places. A wrapper or alias would still leave a hidden dependency on that SDK.

I will keep every name string and use-site target as it is. Here that is @field:, while DataOnboarding uses @param: and most other models use none. The same swap applies to ItemModel, InterestList, the subscription and plus_conversion models, and the rest. The build probably needs a direct Moshi dependency and its codegen, which still needs a look. A test should parse JSON with image, item and bgImage keys into DescriptionModel and check that each value lands in the right property. It should also check that missing keys give null.